Account handling in the Connect class breaks in two ways. First, logging in again with an email that already has an Android account keeps that account's old refresh token, expiry time and token type. Only the auth token is replaced, so later refreshes and sessions run on stale data. Second, several callbacks and the account-deletion path assume an active account exists. When no email is stored, they pass null into AccountManager. Logging in again should fully update the stored credentials, and these paths should do nothing quietly when there is no account.

Today the login path builds an Account from the email and calls addAccountExplicitly with the refresh token as the password and a userData bundle. It ignores the return value. The existing comment says that when the account is already registered, the call returns false and leaves the password and user data untouched. Only the later setAuthToken with the "default" type replaces anything. Because refreshAuthToken and getSession read the refresh token back from the password, a second login for the same email keeps an old refresh token and an old expiry next to a new access token.

My fix checks the boolean from addAccountExplicitly. On false I write the password with setPassword and copy the fields into the account's user data. These are the "com.lorvidex.connectcore.token_expiry_time" value, read back out of the bundle I already built, and the "com.lorvidex.connectcore.token_type" value from tokenType. I could remove the account and add it again, but that also drops tokens and any other user data, such as the avatar URL, and removal is asynchronous before API 22. Updating in place is simpler and keeps everything else. If userData carries other keys besides these two, this update step does not refresh them. That needs a look when I write the fields.

The second problem is getActiveAccount. Its comment says it returns null when no email is stored. Even so, onUserDataLoaded, the deletion path and onRefreshToken all use its result directly. I wrap the avatar write in a null check and guard both branches of the removal call, removeAccountExplicitly and removeAccount. I also return early from onRefreshToken, because it has nothing to update. In the deletion path only the AccountManager call is skipped. The cleanup that follows it still runs, so local state is cleared even without an account. One ordering issue remains: onUserDataLoaded still writes to whichever account is active when the callback fires, and I am not changing that here.

Tests should log in twice with the same email and different tokens. After the second login, the password, expiry and token type should all hold the second values, and peekAuthToken should return the new access token. Separate cases with no stored email should run onUserDataLoaded, onRefreshToken and account deletion. Each should finish without error and make no AccountManager write for a null account.